The privacy dialog that the settings screen opens is still requested under the old "privacy://PrivacyDialogFragment" route. The home screen and the input privacy screen have moved to the base-mode privacy dialog. Settings should show that same dialog, so users see one consistent privacy prompt everywhere.

Today showPrivacyDialog in PrivacySettingActivity asks RouterBus for "privacy://PrivacyDialogFragment", passes is_from_settings as true and a fade animation, and keeps the result only if it is a BaseDialogFragment. The activity has no layout of its own. If the router returns null or another type, nothing is shown and the screen stays open with nothing on it. HomeActivity and InputPrivacyActivity are moving to the base-mode fragment, so settings would be the one place still showing the old dialog. I still need to check that the old route keeps resolving at all.

The smallest fix is to change the route string to "privacy://PrivacyBaseModeFragment" and leave the is_from_settings extra, the animation and the instanceof check as they are. I am not instantiating the class directly the way InputPrivacyActivity does, because that would drop the extra. I still need to confirm three things: that PrivacyBaseModeFragment is registered under that schema, that it extends BaseDialogFragment, and that it reads is_from_settings. This activity already implements a privacy listener, which probably receives the agree and cancel callbacks the way InputPrivacyActivity's now do. A test should check that opening privacy settings shows a BaseDialogFragment of the base-mode type, and that it receives is_from_settings as true.